Saving edits to a doctor's other details seems to lose the address. The edit form is expected to open already filled with the doctor's existing address, so that changing only the email or mobile and saving keeps it. The doctor's profile should still list that address afterwards. Without this, routine edits silently wipe address data.

In the customers test, the doctor's profile goes into EditDoctorDetailsActivity, the email and mobile are changed, the form is saved, and then the profile is checked. The test confirms that the qualification field is prefilled with "MD". It says nothing about the address. My guess is that the address fields start empty, so saving writes the doctor back without one. I still need to look at how the edit screen loads the doctor record before I can say that for sure.

I'd rather fix the cause where the form is populated, by filling the address fields from the stored doctor. Patching the save path to merge in old values would be the other route, but then the form would not show what is actually being saved.

The test should pin down two things. First, edit_address1 opens with "12 Barakhamba Road". Second, after the save and a pause/resume, row 0 of personal_address_recyclerView shows "12 Barakhamba Road," in tv_address1, with the trailing comma the list row adds.